Several Robolectric test classes each carry a private copy of the same two helpers. One idles the main looper until a background job finishes. The other scrolls a RecyclerView to an item and clicks it. The copies have drifted: they differ in name and signature, and one waits twice as long as another. Keep one shared version of each helper so the tests wait and tap the same way and future tests can reuse them.

The duplicates are easy to find. EditTest has private `until` and `tap` helpers. ThumbnailTest has an `await` that loops up to 800 times, idling the main looper and sleeping 25 ms between tries, then asserts "timed out". CameraTest has `tapItem(activity, recyclerId, position)`, which looks the recycler up by id, scrolls to the position, idles, clicks the holder's itemView and idles again. StartApp already imports Looper and `shadowOf`, and it is the launch harness the other tests lean on, so I'm putting both helpers there as public statics. The other choice would be a separate utility class, which adds one more file for two small methods.

The timeout budget differs: 800 tries in ThumbnailTest, and EditTest will pass 400. So the shared `until` takes the try count as a parameter, and each caller keeps whatever budget it passes. The loop checks `done` before idling, so a condition that already holds costs nothing. It still asserts after the loop, so a timeout fails with "timed out".

`tap` takes the RecyclerView itself rather than an activity and an id. That fits EditTest, which already holds the recycler, and CameraTest can pass `findViewById` cast to RecyclerView. If the scroll doesn't lay the item out, the tap still throws a NullPointerException, just as the local copies do.

All three test classes have to switch to the shared calls, and EditTest and ThumbnailTest drop their Looper and Callable imports. CameraTest also needs a StartApp import because it sits in another package. The existing assertions keep behaviour pinned, with no new test needed.